The device list mapper still builds the old domain types (DeviceList, PersonSummary and the domain Device) through a static call. The wallet device repository and the management types have moved to the app.management types: UserDevices, Person and Device, plus app.credentials.InstallationId. The mapper needs to produce those types so the repository compiles and exposes them. It also needs to be usable as an injected converter instance.

Today DeviceListMapper.toDeviceList is a static method. It turns a DeviceListResultDto into a domain.DeviceList, with a PersonSummary header built from the person's id, the names joined by a single space, and a null birth date. The repository now keeps a MutableStateFlow<UserDevices?> and calls deviceConverter::toDeviceList as a bound reference on a converter object. So the mapper has to return app.management.UserDevices, and toDeviceList has to become an instance method. UserDevices now types its devices as List<Device>, and Device now uses app.credentials.InstallationId. I am switching the imports to app.management.Device, Person, UserDevices and app.credentials.InstallationId. I am keeping the mapping logic as it is.

The MandateListMapper gets the same treatment, returning UserMandates with Person. Edge cases stay unchanged: a missing person still gives a display name of a single space and a null birth date. Callers that used the static form still need a look. A test should check that a DTO with devices and a person maps to UserDevices with the right list and a Person header. It should also check that the no-person case yields " " as the name.